The Checkpoint accessors carry generic names that do not match the hiking-stamp domain: isDone, getTitle, getAccuracy, isStamped and the others. Callers misread them; one comment already has to explain that the icon names do not follow the flags. Rename them to domain terms so the stamping dialog and every other caller read correctly.

The stamping dialog sets its title from the stamp's name and initialises the "found" toggle from isDone(). The toggle's view id is dialog_stamping_found, yet the accessor talks about "done". Elsewhere the same mismatch shows up: getTitle returns the stamp number, getAccuracy feeds star ratings, and isStamped/isRequired/isHidden/isLocked drive the steiger, hexe, goethe and grenze icons. Renaming the accessors on Checkpoint is clearer than adding comments. Keeping old aliases would only leave two names for one thing.

Here only the toggle call and the constructor Javadoc change; the dialog's behaviour stays the same. Every caller has to move together or the build breaks: the search filter, map markers, the stamp card view and describe, the list adapter, and tests. Other callers probably exist and still need a look. Tests should assert getNumber, isFound and getRating, e.g. that imported place 140 reports isFound.